The two-argument callback type that the list adapters and view holders take is named Callback2. The name says nothing about its role: it takes an item and returns a result, such as whether a navigation started. Give it a descriptive name across every adapter, view holder and fragment that uses it, so the API reads clearly. Behavior must not change.

In this adapter, FollowItemAdapter, the follow and unfollow listeners are stored as Callback2<FollowItem, Boolean>, and the constructor takes them in that type. Elsewhere, lambdas like homeClick and columnClick call Router's openForResult and return its Boolean. Others, in EssayQuestionAdapter and LabelAdapter, return the same kind they take. So the second type parameter is what call hands back. "Callback2" hides that. I rename the type to ResultCallback and keep both generic parameters and the call method exactly as they are. Widening it or splitting it into per-adapter interfaces would mean behavior changes I don't want here.

Because this is a pure rename, every reference has to move at once. That covers fields and constructor parameters in FollowItemAdapter, FollowListAdapter, JamsAdapter, FeedAdapter, EssayQuestionAdapter and LabelAdapter, the bind signatures in FollowItemViewHolder and ColumnViewHolder, the imports, and the local lambda variables in FollowersFragment and FolloweesFragment. The interface declaration itself also has to be renamed. I still need to search the project for any remaining Callback2 use. No new test is needed: a successful compile plus the existing click-through behavior, such as request codes 1992 and 4858 still reaching onActivityResult, confirms nothing changed.